When a magic-template preview opens for a video that is already downloaded, tapping share goes straight to the chooser without a download dialog. Pressing Home afterwards should just close the preview. Today the close path assumes that dialog exists, so closing can crash.

In MBITMagicPreviewActivity, the close path for the video case deletes the partial file. It then unconditionally sets a text formatter on progressChart and calls progressDialog.dismiss(). That is only correct when a download actually ran. When the video is already on disk, sharing starts the chooser at once, videoDownloadTask stays null, and progressDialog is probably never created. So a Home-key close broadcast afterwards would dereference a null dialog. I'll guard the formatter reset and the dismiss behind a progressDialog null check and add a comment explaining why it can be missing. I won't restructure the download flow to always build a dialog, because that would show a pointless dialog for an instant share.

The existing test already downloads once. I'll extend it with a second preview from the same home template. Clicking imgSharemagic should leave videoDownloadTask null and start an ACTION_CHOOSER intent. Sending ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and idling the main looper should leave the activity finishing, with no crash.